Several methods in the bank–securities transfer activity have names that say nothing about what they do. The one that returns the current tab index is called fitContentToWindow. The one that returns the multi-account selector is called returnToNavigation. The one that every tab change and every completed transfer calls to reload data is called setTranslucentFlag. Related activities have the same problem. Anyone reading the fragments or tests is misled about what is happening. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In BankSecuritiesTransferActivity, fitContentToWindow only returns viewPager.getCurrentItem(), and returnToNavigation hands back the AccountSelector. setTranslucentFlag(boolean isImmersive) is what the page-change listener calls with true; the comment there says every tab change refreshes the presenter. None of these names fits, so I'll rename them to getCurrentTab, getAccountSelector and refresh. The bodies, including the PatchProxy dispatch indices 578, 579 and 581, stay as they are. I'll keep the parameter name isImmersive for now, even though it is probably misleading too. Renaming it is a separate, harmless follow-up.

These methods are public, so I have to update every caller. BankToSecuritiesFragment calls returnToNavigation for getVCardBean and getFundPassword, and calls setTranslucentFlag(true) after a click, on success and in an error path. SecuritiesToBankFragment calls setTranslucentFlag in onSuccessResult, and BankTransferTest polls fitContentToWindow() == 2. MultiAccountTransferActivity and TradeTransferHistoryListActivity reuse the same misleading names for private methods that do unrelated work. I'll rename those to initViews, loadAccounts, validateTransfer and initTitleBar so that no confusing copies remain. Overloads or reflection are worth a quick search, but I expect none.

Because this is a pure rename, the existing tests are the check. BankTransferTest should still see the current tab reach 2 after a bank-to-securities transfer of 1000.00 and a securities-to-bank transfer of 500.00. That pins down that getCurrentTab returns the pager position and that refresh still runs after a successful transfer.